Restoring from a local backup file reports only success or a generic failure. A zip that simply doesn't contain the app's database gets the same "error" message as a real failure, so the user can't tell they picked the wrong file. After a restore, sync is only held off until restart by an in-memory flag, and the next sync resumes from the old cursor position, so the restored data may never line up with the server. The restore should tell an invalid file apart from a failure, and the next sync after restarting should start from the beginning.

Right now `restoreDatabaseFromBackup` returns a Boolean. It scans the zip for `DATABASE_NAME`, and when the entry is missing, the `checkNotNull` throws into the general catch. So a wrong file is logged and reported exactly like an I/O or SQL failure. On success it sets `SyncEngineV2.isRestorePending` so the current run doesn't merge with the server. Nothing resets the sync cursors, so after a restart sync probably continues incrementally from where it left off and skips the restored state.

I'll return a three-valued result instead: success, invalid file, or error. The missing-entry case returns invalid file directly from inside the `use` block. That return is non-local, so the zip stream still closes and the outer `finally` still deletes `restore.db`.

I'll drop the pending flag here and add a helper that clears the stored cursors through `SyncCursorStore`, so the next sync after restart starts over. The method it calls, `clear2`, has an unclear name, and I still need to check what it actually clears. I'll also add a wrapper that maps any Throwable to ERROR for the coroutine caller.

The settings screen no longer builds its own toast. It delegates to `restoreDataCoroutine`, which is expected to run the restore off the main thread, clear the cursors and show the message for each outcome. I still need to confirm that it does all of this, and that it probably asks for a restart. Whether anything else still reads `isRestorePending` needs a check too.

The existing test should wait for a toast starting with "داده‌ها بازیابی شد" and still confirm the restored subjects. I'd add a case with a zip lacking the database, to pin that it yields the invalid-file outcome and leaves the current data untouched.